The shared sign-in helper in InstructorInformationTest is named signInInstructor, yet tests sign both instructors and students in through it, including student screens such as academic transactions, disclaimer and taken courses. The name misleads readers about who is signing in. The helper should be renamed for the JIC login it actually performs, with every test using the new name.

Right now StudentListActivityTest statically imports signInInstructor from InstructorInformationTest. It calls that helper with instructor credentials ("10450", "inst12345") to reach the sections screen through service 425. The same helper is also called with student credentials such as "201810001"/"jic12345" in the student test packages. The name says "instructor", but what the helper does is the generic JIC sign-in. I'd rather rename it to signInJic than add a separate student helper, because the login flow is the same for both account types and two copies would drift apart.

This is a pure rename, so the call's arguments and the assertions stay as they are. Every static import and call site has to move to the new name together. Otherwise compilation breaks, which at least makes any missed site obvious. That includes the other instructor tests (SectionsListActivityTest, InstructorScheduleTest) and the student tests. No new test is needed, because the existing tests already check that sign-in still reaches the same screens.